The config editor's toolbar has no test coverage. Nothing checks the tooltip toggle, the GUI-scale controls, or the folder and Patreon link buttons, so a regression in any of them would go unnoticed. I want a test that pins down what each of these controls does.

The existing tests in ConfigScreensTest open the editor with helpers such as openEditor, button, row, click and render. They check row behaviour such as text editing, but not the toolbar. I'll add one test that exercises the whole toolbar. Pressing "?" should turn on tooltips. Rendering with the mouse over the first value widget should then show "A switch." The test presses "?" again to turn them back off. For scaling, a left click on "Auto" should give a screen width of 854. A right click on "1" and then a right click on "Auto" should give 427. A left click on "2" should leave the guiScale option at 0. My reading is that these buttons change the editor's own scale rather than the global option, but that needs a look.

For links, I keep a reference to the editor screen. Clicking "Folder" should stay in the editor, since I don't assert otherwise. Clicking "❤ Patreon" should open a different screen, probably a confirm-link dialog. Clicking "Open in Browser" should return to the same editor instance, so I compare by identity. No production code changes, and the test only uses the existing helpers.